The review test screen (UiTestReviewWorld) no longer builds against the current engine and app APIs. The scene navigator, the review launcher, the game launcher, and the entity and overlay classes have renamed or reshaped members. Sibling debug screens such as the scene and dialogue test worlds are being moved to the new names in the same pass. This screen needs the same treatment so the project compiles again. Its behaviour must not change: letters, chapter groupings, tappable completed lessons, the curtain or blackout transition, the Review All entry and the header toggles.

This world builds a debug grid of review games. In `init`, it gets the letter list from `AppGlobals.sceneNavigator.getLetters()`. It paints a grey header with `setFillColor` and attaches the header, Go Back, Review All, BGM and Transition toggles, and one label per letter to the overlay with `attachEntity`. When a letter is chosen, it collects chapter names with `getChapterNames`, appends a trailing "test" chapter, and asks `reviewLauncher.getLessons` for each chapter's nested lists. It flattens those and lays out one card per entry. Cards whose short id is not in `getCompleted()` are recoloured and have touch switched off with `disableTouch`. Tapping a card calls `playLesson`, either directly after a blackout or after a curtain transition. Review All builds a blackout transition from `getAssetType()` and hands it and the target to `setTransitionGame` and `setTargetGame`.

All of those members have been renamed. The navigator now offers `getRouteIds` and `getChapterTitles`, and the scene test world already uses both. The game launcher uses `setTransition` and `startNewGame`, and the transition's module key comes from `getGameName()`. The scene test world's `launchGame` shows that same pattern. On the review side, `getGameIds` replaces `getLessons` and `launchReview` replaces `playLesson`. Entities use `setColor`, `disable` and `addChild`. Until this file follows, the build fails, so the fix is a straight rename rather than any restructuring.

I am keeping the logic exactly as it is and following the sibling worlds for the launcher sequence. That means creating the blackout via `JadeGameLauncher.createGameByModule`, registering it, and then starting the target. The transition still has to be registered before the target, which matches the scene world's documented ordering. I am not adding adapters or wrappers that keep the old names alive. The other test worlds call the new API directly, and a shim would only hide the migration.

A few spots need care. The unchecked cast of `getGameIds` to `List<List<String>>` assumes the new method still returns the same nested shape, since the result goes straight into `ListUtils.flatten`. I should confirm that. I also need to check that `getChapterTitles` returns the same identifiers the review launcher keys chapters by, not display strings. Otherwise every chapter comes back empty and, by the existing rule, gets no label while row and i stay put. Likewise, `disable()` must actually block touch on a card. The comment promises that incomplete lessons lose touch, and a pure visual disable would let them launch.

The private `removeEntity(TextEntity)` helper needs its own look. Once its body calls `removeEntity(card)`, overload resolution for a `TextEntity` argument favours this same private method over any base-class version. I have to make sure the call really reaches the world's entity removal and does not loop back into the helper. The `setColor` call on the header rectangle also needs checking: it must fill the shape rather than only tint an outline, so the header band still hides content scrolled under it.

No automated test covers these debug screens, so verification is manual. I will open the review screen, pick a letter, and confirm the chapter labels and cards appear as before, including the "test" chapter when it has games. Only completed entries should respond to taps. With the curtain toggle on and off, a tap should start the right review, and Review All should go through the blackout into the review-all game. A useful pinned check is that a letter with an empty chapter still lays out the following chapters without a gap.